The payment page lists a card twice when the device holds an OK card that also belongs to a credit agreement. It shows up once among the device's own cards and again under the agreement. A card on a credit agreement should appear only under that agreement, and the device's other OK cards should still appear in the ordinary list. The duplicate confuses users about which cards they actually have and where to manage them, so the lists need to agree with one another.

The device answer from the back end carries two sources of OK cards. DeviceKortListe holds the cards the device has, and BrugerKundeListe holds the customer agreements, each with its own OkKortListe. The page probably builds its plain card list from DeviceKortListe alone. It builds the agreement list from BrugerKundeListe. Nothing seems to drop the cards that also sit on an agreement, so a shared card lands in both.

I want to leave the agreement side untouched and filter the plain list instead. When the ordinary card items are built, I'll skip any card whose cardId (or number) appears in some agreement's OkKortListe. The other route would be to strip agreement cards out of the agreement list. That gets it backwards, because a card on an agreement belongs under the agreement. I still need to check where the two lists are put together and which identifier matches reliably. In the answer both cardId and cardNumber carry the same value, so either should do, but the matching has to be done on the same field the item exposes as its id. Edge cases: a device with no agreements should list every card, and an agreement with an empty card list should remove nothing.

The test should start the app with a device holding two OK cards, one of which is also under an agreement called "Firma A/S". It waits until both the plain items and the agreement items have loaded, then asserts that the plain list holds exactly the card that is not on the agreement, 7001000000000101. The class-level doc comment listing the jobs should also mention this one.